On the filter screen, switching to another tab, or opening a page whose tab bar has not been laid out yet, leaves the filter panel hidden or drawn under the tab bar. The first option row should sit fully below the tab bar so a tap reaches it, as it does on the first tab.

When a page fragment becomes the current page, the code only runs checkInitialMeta. The panel's visibility is decided when a selection arrives, but this page may have missed that event because the selection was sent before it started collecting. So I call syncPanelVisibility first on that branch, and the panel opens as it would on a selection. In setPanelExpanded(true), the top padding comes from the parent page's tabs height, and header_height is only used when there is no parent page. Before the bar's first layout that height is 0, so the filterView gets no top padding and its first row lies under the tabs. I keep the current padding logic as it is. When the height is 0, I add a doOnNextLayout on the tabs that calls setPanelExpanded(true) again.

I don't use the dimension fallback in that case, because the real bar height is what matters. The rerun happens once, and by the time the layout callback fires the height should be nonzero, so it shouldn't loop. A test should run on a small screen and switch to a second tab. It should check that that tab's first row has its top at or below the foot of the tab bar, and that the row is still tappable.